The system reminders dashboard card, like the other dashboard cards, can end up without its content layout when the shared card base class asks for it during construction. The card should always report and inflate its own reminders layout from the moment it is created.

Right now `contentLayoutResource` in `CardSystemRemindersLayout` is an override backed by a field initialized to `R.layout.card_system_reminders`. Subclass field initializers only run after the superclass constructor finishes. If `AlarmMvpCardLayout` or its parents read this property while they are still constructing, which is probably the case after the base classes' recent API changes, they see 0 instead of the layout id. The same pattern is being fixed in every card layout, including issues, support, solar, shades, thermostats and weather, so this card has to match.

A custom getter that returns the constant has no backing field, so it gives the right value at any point, even from the base constructor. I'm keeping the `R.layout` reference as it is rather than adding a companion constant. `metricId` keeps its initializer. Whether the base reads it early still needs a look. A test should construct the card and check that the inflated content comes from the reminders layout and not a missing resource.